Pressing the cheat key (GAME_C) once drawRound is above zero acts even when the player is not at the point of choosing a tile, and can disturb the game state. It should do nothing outside that moment. The score screen also misbehaves: it lists names beyond what fits or what the scores hold, and its animation counter can stall at exactly 64. These need fixing so play and scoring stay consistent.

In the GAME_C handler, the only guard is drawRound > 0. So the cheat animation can start in any state, including ones where no tile is selected. The wanted rule is that it starts only when gameState is 4, or continues if animating is already true so a running cycle can finish. While it fills the candidates, the else branch pulls a tile from wallStack into cheatTiles[i] and pushes it back, for every index the preceding if does not take. Slot 4 is probably meant to hold something other than a fresh wall tile, so that branch should skip i == 4 rather than overwrite it. The test should start a table and wait until drawRound is 3. It then presses GAME_C and checks that gameState is still 13, then goes on with the normal cheat flow in state 4.

On the score screen, the name loop trusts scoreNames.size() and moves x right by 45 for each entry. Too many names would run off the screen and index past scores, so the loop should run only for at most five names. The reset test on scoreFrame uses > 64, which probably leaves the value stuck at exactly 64 if the other branch does not handle that value. It should reset when scoreFrame reaches 64.